The rounding helpers in CalcUtils store each result in a temporary variable and then return it on the next line. That adds noise, and the same pattern shows up in other parts of the app. The goal is to return the rounded value directly, with rounding behaviour left exactly as it is.

Both helpers build a BigDecimal with BigDecimal.valueOf(value), so 2.675 stays 2.675. They then call setScale with RoundingMode.HALF_UP. One uses a fixed scale of 2 and converts the result to Double. The other uses the caller's newScale, which may be negative, and returns the BigDecimal. Each stores the result in newValue and returns it on the next line. The local variable adds nothing, and static analysis probably flags it as "local variable is redundant." I'm returning the setScale expression directly. I'm not switching to expression-bodied functions, because that would change more than the cleanup needs, and the explanatory comments sit inside the function bodies.

Behaviour must not change. The scale, the rounding mode, the valueOf conversion and the return types all stay the same. I'm applying the same inline-return cleanup in the other spots that have this pattern: a fragment's getContext, a bid increment, a poster callback passed as a trailing lambda, and a countdown diff. The existing rounding cases should still pass: 2.675 rounds to 2.68, and a negative scale rounds to tens or hundreds.